The log-server receiver no longer compiles because the sender API it calls has been renamed: sending and shutting down now go by different method names. The receiver should use the current API, keeping flush, release and option-change behaviour exactly as they are.

SelroRixServerReceiver holds a nullable sender. After a flush writes the file and clears the database, it calls requestSend on it. In release and when options are cleared, it calls stop. The sender type now exposes send and close instead, so these three calls no longer resolve. Other files in the same update are renamed alongside to match changed library members, such as guidePointType, containsIdentifier and time. That suggests a dependency bump, not a change in behaviour.

I'm doing a direct rename at each call site. I'm not adding wrappers or shims that would keep the old names alive. The ordering has to stay the same. In the option-clearing path, options is nulled first, then pending logs are flushed, which triggers send, and only then is the sender closed and set to null. In release, close must still come before database.close. I should still check that close is as final as stop was, meaning nothing tries to reuse the sender afterwards. A test should check that flushing calls send once and that clearing options calls send before close.